MainHomeVM, like many other Hilt view models and repositories, marks its constructor with an annotation imported from an unclear `inject.InjectAnnotation` package instead of the standard injection annotation. Hilt needs the standard one to construct these classes, so they should use it consistently.

MainHomeVM carries @HiltViewModel, but its constructor is annotated with @InjectAnnotation, imported from `inject.InjectAnnotation`. Hilt's code generation looks for the standard `javax.inject.Inject` marker on constructors. Anything else probably means the dependencies (HomeRepository, CapsuleRepository, CommonRepository and the rest) are not wired, and the view model either fails to build or cannot be created at runtime. The same pattern appears across many classes: ChargeVM, ShopVM, VipVM, CommonRepository, MomentRepository and others. Some of them even import from `injection.InjectAnnotation`, so the odd import is not consistent either.

My plan is to swap the import to `javax.inject.Inject` and annotate the constructor with @Inject. I will not add an alias or a custom annotation, because the standard one is what Hilt expects. Every file using either odd import has to change together. I also need to check whether anything still defines or refers to InjectAnnotation. The check is a clean build with Hilt generating factories, and MainHomeVM resolving through hiltViewModel or viewModels.